Two Robolectric tests, one for the about window's social links in LaunchTest and one for the game-over share in PlayTest, each repeat the same shadow package-manager setup to register a fake activity that handles their intent. Move that setup into the shared test base so each test only states which intents need a handler.

Today LaunchTest builds a ShadowPackageManager from launcher.getPackageManager(), makes a "browser" ComponentName, adds it with addActivityIfNotPresent, and adds CATEGORY_DEFAULT to its ACTION_VIEW/https filter before calling addIntentFilterForActivity. PlayTest does the same with a "messenger" component for its ACTION_SEND/text/plain filter. Only the filter really differs. The rest, including the default category that resolution needs, is boilerplate that is easy to forget in the next test, and it makes both files import ComponentName and ShadowPackageManager.

GameTest already holds shared helpers and the launcher, so I'll add a protected method there that takes the IntentFilter, adds CATEGORY_DEFAULT, and registers one neutral handler component. One fixed component name should be fine: addActivityIfNotPresent tolerates a repeat, and each test adds its own filter. Both tests then keep only their action and data lines, and the unused imports go. The tests should pass unchanged: the share and link intents still resolve.